When the test driver follows the app into the next activity, it stops short if the current activity has only asked for runtime permissions. A launch script that wants to walk on into the main screen gets stuck there. Each test must also grant storage and call back onRequestPermissionsResult itself. The driver should answer the system permission prompt as a user who allows, so tests and launch scripts can go on.

Right now `follow()` takes `getNextStartedActivity()` and starts whatever intent it finds. When an activity asks for permissions, Robolectric records that as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So follow would try to start the permission request as if it were a screen, and it would never reach the activity that comes after the grant. HomeTest works around this by hand. It grants STORAGE, calls `onRequestPermissionsResult` with the last request's code, then waits 100.

I want to move that workaround into the driver as `allow()`. It reads `getLastRequestedPermission()`, grants exactly the permissions that were requested, and passes a zero-filled int array. Zero is PERMISSION_GRANTED, so the array fits any number of permissions and I don't have to hardcode two. Then it waits 100 like before. In follow, when the next intent is the permission action, I call allow and read the next started activity again, because granting probably triggers the real navigation. If nothing comes after that, follow still returns false. HomeTest drops its manual block and calls `app.allow()`. LaunchApp can then reach MainActivity. A test should check that follow lands on the post-permission activity.